Starting a server in the temp directory can hang for good. When the server has many files, the copy into the temp folder never finishes, and nothing else happens after it. Also, if the config save or the copy fails, the server still gets started from an incomplete tree. Starting in temp should finish reliably, and after a failure it should not start anything.

Right now TempServerControl saves the config, then runs rsync with -av --progress through /bin/sh and blocks in waitFor(). Nothing ever reads the process's stdout. rsync prints a line for every file it copies, so a directory with many files fills the pipe buffer. rsync then blocks on write, and waitFor() never returns. No one needs that listing, so the simplest fix is to send stdout to Redirect.DISCARD. I prefer this to adding a reader thread, and to dropping -v/--progress and hoping the output stays small. stderr stays piped as before. It is probably small enough to be fine, but that is worth keeping in mind.

The second issue is in the catch blocks. Both the InterruptedException and the IOException are printed and then control falls through, so the marker files are deleted and the server is started anyway, possibly from a half-copied tree. I'll return from both, and rewrite the comment to match. TempRestoreControl has the same fall-through and needs the same return. For the test, ServerControlIT should create about a thousand files so that rsync's listing overflows a pipe buffer. It should wrap startInTemp in assertTimeoutPreemptively, so a hang shows up as a failure and not a stuck build, and it should still check the copy, the excluded logs and the start line.